In the reservations list adapter, a local variable holding the stored user profile is named `mPersone`. The `m` prefix conventionally marks a member field, so a reader can take this local for adapter state. The variable should get a plain name that says what it holds, with behaviour left unchanged.

Inside the row-building code of `ReservationsAdapter`, the profile is read with `Storage.getInstance().getUserProfile()` into a local called `mPersone`. That profile is then checked with `isStudent()` to choose between the student and native status icons. The `m` prefix suggests a field, and "Persone" doesn't say whose profile it is. I'm renaming it to `userProfile` to match the getter. I'm keeping the rename local rather than caching the profile in a real field: promoting it would change when the profile is read, and that is not the goal here. The same cleanup is happening for `mAdapter` in `ProfileEditInfoFragment`.

The only other use of the variable in this method is the `isStudent()` check, and both occurrences need the new name. Before settling on `userProfile`, I still need to confirm that no other local in the method already uses that name. The null-dependence noted in the existing comment stays exactly as it is. No new test is needed. Compiling and checking that student and non-student rows still show the right icon and call-button visibility is enough.